The login screen binding classes refer to view-lookup and click-listener helpers from several different packages: `viewbinder` here, and `binding` and `viewbind` in the sibling login bindings. These helpers do not line up with each other or with the binding library the classes are meant to use. `LoginPhonePwdView_ViewBinding` should use the same runtime helpers as the other login bindings, those of the Butter Knife library whose `Unbinder` they implement. Field lookup, type checks, required-view error messages and click dispatch to `onClick` must keep behaving as they do now. The login module should then build against one consistent binding runtime.

Right now `LoginPhonePwdView_ViewBinding` binds its views through `viewbinder.ViewFinder` and attaches listeners built on `viewbinder.ClickListener`. The phone and verify inputs and the agreement text are found with `findRequiredViewAsType`. The agreement row is found untyped. `tv_change_login` and `tv_agreement_check` are each looked up once with `findRequiredView`, cast with `castView`, kept in a field, and given a click listener. The four click-only ids (`tv_reset_pwd`, `btn_login`, `goto_register`, `ic_back`) are looked up, stored in fields such as `resetPwdView` and `backView`, and wired to `target.onClick`. Every listener is an anonymous subclass that overrides `doClick(View)`.

The trouble is the helper package. This class imports from `viewbinder`, while the sibling bindings for the phone-code view and the third-party login activity import from `binding`, and the complete-info activity imports from `viewbind`. These are three different names for what is plainly the same pair of helpers. The class implements `Unbinder`, which points to Butter Knife, and Butter Knife puts these helpers at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to confirm whether the stray packages exist anywhere in the project. Either way, they should not be the runtime these bindings rely on.

I'll point the two imports at `butterknife.internal` and rename the call sites: `ViewFinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. I don't want to write a small local shim under one of the old package names. That would freeze the inconsistency in place and leave a homegrown copy of library code to maintain. I also don't want to rewrite the binding to use plain `findViewById`. That would drop the required-view checks and the error messages that the comments in this class describe. The library's `Utils` methods take the same arguments in the same order (source, id, description, class), so every call keeps its id and description string exactly. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which matches the existing overrides, so the listener bodies stay as they are.

One behavioural point needs care. The Butter Knife listener probably drops a second click that arrives before the first one's debounce resets. I don't know whether the old `ClickListener` did the same thing. For login and back buttons, swallowing a rapid double tap is harmless and arguably better, but it is a possible difference I should keep in mind. The views that are both field and click target still need to be looked up only once, so the stored listener view and the typed field stay the same object for unbinding. A missing id or wrong type must still fail at bind time with the field-naming message rather than leave a null field.

Beyond this file, the same swap is needed in the other login bindings: `LoginPhoneCodeView_ViewBinding`, `TPLoginActivity_ViewBinding`, `CompleteInfoActivity_ViewBinding`, and probably more. The Butter Knife runtime artifact has to be on the module's compile classpath. I should also search for any remaining imports of `viewbinder`, `binding` or `viewbind` helpers, and check the `unbind()` method of this class. I haven't rewritten it, and it should only clear fields and null out listeners on the stored views, without calling the old helpers.

For tests, the first bar is that the module compiles. An instrumented or Robolectric test should inflate the password login view and check that each typed field is non-null and of the expected class. Clicking each of the six click ids should reach `target.onClick` with the clicked view. A layout missing `et_phone` should fail with an error mentioning `field 'mEtPhone'`. After unbinding, clicks should no longer reach the target.